The test helper `load` in AppChooserTest hands back the progress dialog, even though callers apparently never use it. Its contract should match how it is really used: it clicks the app row, picks a choice and waits for loading to finish, returning nothing.

Right now `load(Main, int)` clicks `R.id.linearlayout_app`, calls `pick(choice)` and takes `latestDialog()` as `progress`. It then loops, sleeping 10 ms and calling `idle()`, until the load is over, and returns that dialog. Its doc comment promises that return value. I believe no test reads it any more, so the return type only suggests that callers should inspect the dialog. That misleads readers and invites unused-result warnings. I'll check the call sites across the test class before I change anything.

The fix is small. I'll change the return type to void, drop the `return progress`, and reword the comment to "waits until the load has ended". The local `progress` stays because the wait loop still polls it. The waiting behaviour itself stays exactly the same. If some test does turn out to need the dialog, it can call `latestDialog()` itself after `load`. No new test is needed. The existing tests passing unchanged is the check, and the class should still compile once no caller assigns the result.